The case-19 task in TaskCallable2, the one that subscribes a settings consumer to a value stream, is typed around SettingsController and SettingsMessage. The objects this path really carries are a Registry and a Token. It should accept and forward those types so the subscription builds and runs without a type mismatch.

Right now the four-argument constructor of TaskCallable2 stores a SettingsController as primaryArg, the Observable as tertiaryArg and a SettingsMessage as secondaryArg. In case 19, call() casts the first two back to those types, wraps them in a DispatchingConsumer7 of kind 15 and subscribes it to the Observable. The kind-15 consumer probably works on a Registry and a Token. If so, these casts either fail to compile against its constructor or throw a ClassCastException when the task runs.

I could add a second constructor, or cast at the call sites. It is simpler to retype the existing constructor and the case-19 casts to Registry and Token, because the fields are untyped Objects anyway. I keep the parameter names to stay minimal, even though they now read oddly. I still need to check that DispatchingConsumer7's kind-15 constructor takes exactly (Registry, Token, int), and that every caller of this constructor passes those types. A test should build a case-19 task, call it, and confirm it returns the Disposable from subscribing to the Observable with no cast failure.